In the author novel detail screen, the view pager setup builds the arguments for the chapter-list and draft-list fragments in two Bundles named `bundle` and `bundle1`. The names don't say which fragment each Bundle belongs to, which makes the code harder to read and maintain. Rename them to say what they hold, without changing behavior.

Right now the pager setup creates an empty Bundle called `bundle` and hands it to `AuthorChapterListFragment`, then creates another called `bundle1` and hands it to `AuthorDraftListFragment`. Each fragment is then stored in `chapterListFragment` and `draftListFragment`. The numeric suffix gives no hint of ownership, so it's easy to swap them by mistake if arguments are ever put into them. I'm naming them `chapterBundle` and `draftBundle` to match `chapterFragment` and `draftFragment`. This follows the same cleanup being done elsewhere, where the numbered header views in the statistics activity get descriptive names. I'm keeping two separate Bundles rather than sharing one, because each fragment should own its own arguments object.

Both locals are scoped to this method, so the rename is confined here, and I'll check that nothing later in the method still refers to the old names. Behavior stays the same. A test would only need to confirm that both tabs still build and each fragment receives its own arguments Bundle.